Several gauge chart option files each declare a top-level class with the same name, GaugeSeries, so the series classes collide with each other. The sell board's gauge series needs a name of its own, so that each chart's series is distinct and the project builds cleanly.

The sell board's series class is a UTSJSONObject built from a gray colour ref and a Ref<BoardSell>. It is declared as GaugeSeries, and so are the series for list-ten, rebate, superior, team price and other charts. Where these share a package, the duplicate names probably clash, or at least make it unclear which class a chart uses. I'll rename this one SellGaugeSeries, following the chart-prefixed names the other files are taking. A shared generic class with parameters is not an option, because many series take different constructor inputs and build different data.

The axisTick here still passes gray into GaugeAxisTick. Its sibling series are being changed to call the no-argument GaugeAxisTick(), so I'll match that. Whether GaugeAxisTick's signature itself changes still needs a look. Any options class that still builds GaugeSeries(gray, ref) for the sell board has to be updated to the new name. A compile check across the package is the real test, along with confirming that the sell chart still renders one series with the same pointer and split-line colours.